Code that registers a listener with ActivityTracker can learn only that the app has come to the foreground or gone to the background. It has no way to see which activity was created, resumed, paused or destroyed. That gap pushes code toward registering its own lifecycle callbacks with the Application. Listeners should be able to receive every activity's lifecycle events through the tracker. Existing listeners that care only about foreground changes must keep working without edits.

Right now ForegroundListener is an abstract class with onForeground/onBackground, which forward to onAppVisible/onAppInvisible, all empty by default. ActivityTrackerCallbacks is the Application.ActivityLifecycleCallbacks that feeds the tracker. It passes only start and stop on, to drive foreground state, and leaves the other callbacks empty, so no activity-level event ever reaches a listener. My plan is to have ForegroundListener itself implement Application.ActivityLifecycleCallbacks, with empty default bodies for all seven methods. Because they are defaults, current subclasses still compile and behave the same. Subclasses can override only the events they want, and they keep the same method names Android uses.

ActivityTrackerCallbacks then has to loop over tracker.mListeners in each callback and forward the call with the activity and bundle. In onActivityStarted and onActivityStopped I call tracker.onActivityStarted/onActivityStopped before the loop, so foreground state is already updated when listeners hear the event. Since mListeners is probably the CopyOnWriteArrayList, iterating it while a listener unregisters should not throw. A test should check that each of the seven callbacks reaches a registered listener with the same activity, and that foreground and background notifications are unchanged.